The full-card click handling in the app.fullcard code is hard to read. FullCardClickListener imports NavigationHelper twice. Its constructor takes a parameter called i that is really the action code. The forum-chat branch holds the loaded lot in a local named value. The same vague names appear in the related callbacks and context-menu listener. The wanted outcome is that these classes read clearly and say what each value means, with no change to what any click does.

FullCardClickListener takes an int i in its constructor and stores it in action. It switches on that action. In case 1 it reads the current LotCard from the view model's lotState. If no lot is loaded, the click does nothing. Otherwise it builds three pairs: the forum chat type, the lot id as a string, and the lot's itemName as the chat name. It then navigates to R.id.chatFragment with them. The local for the lot is called value, and the file imports app.navigation.NavigationHelper twice. None of this is wrong at runtime, but the names hide intent. I rename the parameter to action, since that is the field it fills, and the local to lot. I drop the duplicate import.

I keep the null check, the pair keys, the destination id and the final argument of 4 exactly as they are. The work is naming only, so I leave the switch structure alone. The same pass covers siblings so the package reads the same way. In FullCardCallback, i becomes kind, j becomes time, obj becomes value and str becomes reason. The context-menu listener gets lot and Gravity.END in place of the raw 8388613. Helpers like CardLoader and StatusNotifier get names that say what they do, and I update their callers. Since behaviour should not change, tests need only pin down two things: clicking with no lot loaded does nothing, and clicking with a lot navigates to the chat destination with the lot's id and item name.